When a purchase goes through the billing log, the game writes the MATPURCHASE log line and builds a purchase event, but that event never reaches the tracker. Purchases should be reported with their price, item, currency and transaction id so revenue attribution is correct.

Today SendMATBillingLog logs the "ProductID:… TransactionID:… Price:… CODE:…" line. It then builds a MATEvent with the item entry, withRevenue(fPrice), withCurrencyCode(CODE) and withAdvertiserRefId(transactionID), and drops it. Nothing calls measureEvent, so the tracker sees no purchase. The smallest fix is to hand the finished event to MobileAppTracker.getInstance().measureEvent right after it is built. I could route it through MobileAppTrackerManager instead, since the test already drives onGeneralEvent there. But the billing log should keep its own price parsing: "1,200" means 1200, not micro-units. Sending it through the manager would probably apply different rules, so I keep the parsing in place and only add the measure call.

The test should cover a comma-grouped price. "1,200" in KRW for gem2/t3 should still give the same log line, and the measured event should be "Purchase" with revenue 1200. Its first item should be gem2 with unit_price 1200, and currency_code and advertiser_ref_id should be KRW and t3. That replaces the old USD "1,990,000" case, which only checked the log line.